Screen helpers in the UI tests force every list to a fixed phone-sized layout before searching it. What the tests then read can differ from what the screen really lays out. Lookups should reach rows as a user would, and the account tests' expected screen text should match the real layout.

Today the finder in Pay measures and lays out every RecyclerView and AdapterView at 1080 by 2400 before searching its children. So the tests see rows arranged as that forced layout arranges them, not as the activity really lays them out. I am dropping that forced layout. Instead, when text is not found, I scroll the lists on screen position by position, up to 30 steps, and settle after each step. This is closer to what a person does. Faking a bigger viewport would mask problems in the real layout.

The text order on screen then probably follows the real row layout. In AccountsTest, the expectations for the bill list and the consumption "List" view need new order. The bill list now reads date, balance, due date, amount, then 0.0 AED. The consumption rows now read month before amount. The assertions should pin that order down. I keep the scroll to "03-12-2026" and the "AED 412.75" check. Some tests that need more rows on screen get a taller h1600dp configuration, and the friends history adapter now shows the receipt number.